In the designated-period sales analysis screen, some taps do nothing. The question-mark help icon on the panel and table headers never opens the help dialog or logs its analytics event, and tapping a chart does not select it. Each tap should trigger its action again.

The click handler in S1104Fragment dispatches on the view id that the item adapter reports. For the panel and LabelRvData items it matches R.id.viewTableInfo before showing the panel or table helper dialog and calling initGA. For ChartRvData it matches R.id.viewPager before calling vm.setChartIndex(index). The row layouts probably report different ids now, ivQuestion for the help icon and frameLayout for the chart container, so these branches never match and the taps fall through silently. Sibling screens such as S1105Fragment and NetworkReportMainFragment are getting the same kind of remapping, which points to shared layouts or adapters having changed.

The simplest fix is to switch the matched ids to the views the layouts actually expose. I would not add a fallback that matches both old and new ids, because that hides stale ids. The R.id.viewReset branch and the chart-toggle branches should still be checked against the current layouts, as should the adapter that emits these ids. A test should check that tapping ivQuestion on panel and label items opens the right dialog and logs the 文案註解 event, and that tapping a chart's frameLayout sets the chart index to that item's position.